The gapless-playback holder still reads metadata through the project's own tag-decoding types: a predicate from the local TagDecoder, and local comment and internal entry classes. The rest of the player now uses ExoPlayer's ID3 metadata, so those entries do not match and iTunSMPB encoder delay and padding are probably never found. Gapless info should be read straight from ExoPlayer's ID3 comment and internal frames, with the same parsing and the same first-match behaviour as today.

Right now GaplessInfoHolder exposes COMMENT_ATOM_CHECKER as a TagDecoder.FramePredicate that delegates to isCommentFrameId. Its metadata loop checks each entry with instanceof CommentEntry or InternalEntry. A comment entry counts only when its description is "iTunSMPB". An internal entry counts only when its domain is "com.apple.iTunes" and its description is "iTunSMPB". A matching entry's text goes to parseITunSmpb, and the first entry that parses wins. If the extractors and the decoder now produce ExoPlayer's Id3Decoder output, which is CommentFrame and InternalFrame, none of those instanceof checks match and the holder quietly reports no gapless data. Dropping the local mirror types is simpler than keeping two parallel hierarchies in sync or converting between them.

So I retype the predicate as Id3Decoder.FramePredicate. The lambda shape (majorVersion, id0, id1, id2, id3) stays the same, and so does the isCommentFrameId check. I swap the instanceof targets and casts to CommentFrame and InternalFrame, whose description, text and domain fields read the same way. Everything else stays as it is: the Metadata.Entry loop, the continue after a comment that fails to parse, and the parsing itself. Callers that pass COMMENT_ATOM_CHECKER into a decoder probably need a look so they hand it to Id3Decoder. Any remaining references to TagDecoder, CommentEntry or InternalEntry elsewhere also need checking. A test should feed a Metadata holding a CommentFrame with description iTunSMPB, and separately an InternalFrame with the Apple domain. Each should be checked for the parsed delay and padding. A frame with the wrong description or domain should be ignored.